The composables that build layout nodes by hand, such as the standings card, draft order section, message item body, lineup week item and matchup card, store the node factory and the property setters from `F0.j` in locals typed with the narrow `F0.i_2` and `F0.h_2` types. Those locals should use the general Kotlin function types instead, so the code matches the values it holds and the calls that consume them. Every node should be created, updated and reused exactly as it is today.

In `StandingsCardContent` the same layout-node sequence appears three times: once for the outer column, once for each team row inside the loop, and once for the totals row. Each pass reads the current key hash from `$composer.P`, takes locals from `$composer.n()`, and materializes a modifier through `g0.a_2.c`. It then reads a factory from `F0.j.b`. When `$composer.O` is set, it passes that factory to `$composer.m`; otherwise it calls `$composer.m0()`. Next it applies the measure policy, locals and modifier through `U.b_2.A` with the setters in `F0.j.f`, `F0.j.e` and `F0.j.d`. The key hash goes through `Outlines.setCompositeKeyHash` with `F0.j.g`, but only when inserting or when `$composer.M()` differs from the stored hash.

The factory local is declared as `F0.i_2` and the setter locals as `F0.h_2`. Those locals only hold values and pass them on. The factory is a no-argument producer and each setter takes a node and a value, so the natural types are `Function0` and `Function2`. The `F0.j` fields, `$composer.m`, `U.b_2.A` and the composite-hash helpers probably work in those terms already, or are moving to them. If so, the narrow declarations no longer line up with what is assigned or expected, and I still need to check each of those signatures.

I could keep the narrow types and add casts at each assignment. That would spread unchecked casts across every composable and tie the call sites to types that add nothing here. Changing the producer side is not needed either, because the locals never use anything specific to `F0.i_2` or `F0.h_2`. The smallest fix is to declare the locals with the fully qualified `kotlin.jvm.functions.Function0` and `Function2` and leave every statement that reads or passes them as it is. Qualifying the names also avoids touching the imports.

A few spots need care. The totals-row block already passes `F0.j.f` and `F0.j.e` straight to `U.b_2.A` without a local, so only its factory and hash-setter locals change. The row loop declares its own `row`-prefixed copies of every local, and all of them need the same retyping. The insert-or-reuse branch and the hash comparison through `Intrinsics.areEqual` stay as they are. No control flow or argument order changes.

The same pattern exists in `DraftOrderSection`, `MessageItemBody`, `LineupWeekItem` and `MatchupCardKt`. Each of those declares `F0.i_2` factories and `F0.h_2` setters next to calls to `c.k_2.t` or `ComposeUtilsKt.updateCompositeKeyHash`, and they need identical edits. A search for any remaining `F0.i_2` or `F0.h_2` local declarations elsewhere should show whether more composables follow this pattern.

A test should first confirm that everything compiles against the function-typed values. It should then render the standings card with several team rows and a totals row and check that the column, each row and the total appear. After a state change it should trigger recomposition and check that the existing nodes are reused through `m0` rather than recreated, with the key hash set again only when it differs. Similar render and recompose checks for the draft order, message item, lineup and matchup composables would confirm that the node setup behaves as before.